The view binding classes, including TitleSubtitleBinding, refer to their layout and view ids with bare integer literals. Nobody can tell which layout or view a number means. If resources are renumbered, these numbers silently point at the wrong resource or at nothing. The bindings should refer to resources by their symbolic names, so they stay readable and follow any change to resource ids.

Today TitleSubtitleBinding inflates layout 2131558893 detached, then adds it to the parent when attachToParent is true. Its bind method looks up two TextViews, 2131363378 as the title and then 2131364036 as the subtitle. It keeps the current literal in id so the exception names the first view it cannot find. These literals only hold while resource numbering stays the same. Nothing stops drift when resources are added or removed, and a reader cannot tell what each number is. I'll swap each literal for its R constant from com.quanoto.news.R: R.layout.item_flexbox_recruitment_detail_config, R.id.left_view and R.id.right_view. That way the compiler resolves the values and the code says what it means.

A local constant table would just copy the numbers and drift again, so I'll reference R directly. Each id appears twice, once in the id tracker and once in the lookup, and both must change together or the error message would name the wrong view. The other binding classes, such as TwoTextBinding, RelativeTextBinding and TitleBinding2, need the same treatment. A test should inflate each binding and check that bind succeeds. It should also remove the subtitle and check that the exception names right_view.